A few parameter and local variable names in the base activity class are misleading or unclear. SetStatusBarColor calls its argument an id even though it takes a resolved color. The toast-with-image helper has a garbled image parameter name. The saved-file handling calls a file a directory. Rename them so readers don't misuse these methods, and keep behavior unchanged.

SetStatusBarColor(int id) passes its argument straight to StatusBarCompat.setStatusBarColor. The comment already says the method takes a resolved color value, not a resource id, and that the other overload resolves its color before calling this one. The name id contradicts that comment and invites callers to pass an R.color id, so I'm renaming it to color. In showToastWithImg, the image parameter's name, imgReiybackid, is unclear, and it is simply forwarded to ToastUitl.showToastWithImg. It is probably a drawable resource id, so imgResId describes it. In the save path, sfdirectory is built from fileName and handed to Uri.fromFile for the media scanner broadcast. It is the saved file, not a directory, so savedFile fits.

These are pure renames of parameters and locals. Java callers bind by position, so no call site changes, and the public signatures keep their types. No logic moves. The isNeedDistinct branch still sets pathLast and sends the broadcast as before. There is nothing new to test beyond confirming the class compiles and existing behavior holds.